On the other-training screen, a server reply whose msg is not "success" leaves the user stuck. The progress dialog stays open, nothing says the request failed, and after one of these requests the list is not refreshed. The form also accepts a training type of "NF" as though the user had chosen a real type. Failed requests should close the dialog and tell the user what happened. "NF" should be rejected like the unselected default. The training screen needs the same fixes.

The response handler whose comment says the list reloads only on success handles only msg equal to Constants.SUCCESS. Any other msg dismisses nothing, so the progress dialog stays open and getTrainings(emp_selected_id) never runs. The other handler, near the second confirmation dialog, reloads after every server response, but it also has no branch for a non-success msg, so the user sees no sign of failure. I am adding an else branch to each. In the first handler the branch dismisses the dialog, shows "Something went wrong. Please try again later." and reloads, so the list matches the server whatever the outcome. In the second it dismisses the dialog and shows R.string.data_not_added. The reload after the if/else still runs there, so I don't add another call. The stale comment on the first handler needs rewriting, and TrainingActivity needs else branches too, with the two toasts swapped and no added reload.

The input check rejects only selecetedSpinnerId "0". "NF" probably marks a placeholder entry such as "no types found", so it should get the same "select Training type" toast. I'm adding it to the existing condition rather than filtering it out of the spinner, because the check already exists and the adapter may need to show it. A test should pin down four things: a non-success reply closes the dialog and shows the right toast on each path, the first path reloads the list, both "0" and "NF" block submission, and onFailure behaves as before.